The PlanAdapter's image-loading code calls Picasso and the resource helper through unclear short names like e0.g_2 and a bare .d(...) call. A reader cannot tell that this sets a placeholder tile. Make it readable through the libraries' normal public APIs, in line with the other screens, without changing what the user sees.

Right now onBindViewHolder builds a Picasso request for days.get(position).imageUrl. It passes the tile_default drawable through e0.g_2.a_2.a(...) into an opaque .d(...) call, then calls into(imageView, null). There is also an unused ThreadLocal<TypedValue> tempValue pulled from e0.g_2.a, which does nothing. The .d call is the placeholder setter, and the g_2 helper resolves a drawable with a null theme. That is what ResourcesCompat.getDrawable does, so I'm replacing them with RequestCreator.placeholder and ResourcesCompat.getDrawable and dropping the dead ThreadLocal. PackDaysListActivity and ExerciseListActivity are being moved to the same named calls, so this keeps the adapters consistent.

Behaviour should stay the same: the same drawable, a null theme, and the same into(target, null) callback. The surrounding try/catch still only prints failures. I'll add the ResourcesCompat import. The TypedValue import may become unused and needs a look. A test should check that the placeholder is tile_default while the image loads.